The UI-facing API uses names that have nothing to do with what they do. ApiService exposes getStats, getWords, getCards, getTests, getLessons, getSync and search, yet they hand back the exercise panels (definition, mosaic, recall, select-translation, select-word, writing) and set the status line. Callback methods like onSingle, onWord, onTranslation, onExample and onDone hide their meaning too, and MainPanel holds the multi-choice panel in a field called secondPanel. Reading ExerciseSession or a panel means guessing which exercise is meant. Every name should say which exercise or event it is about, with behaviour unchanged.

Right now MainPanel implements ApiService, and each getter returns one exercise panel. getStats returns firstPanel as a MapCallback. getWords returns secondPanel, which is really a MultiChoicePanel, as the DictionaryCallback. getCards gives rememberPanel, getTests gives choicePanel, getLessons gives tripleChoicePanel and getSync gives typingPanel. search(message) only sets statusLabel's text. ExerciseSession switches on currentExerciseType from 0 to 5 and calls these getters. So case 0 goes through getStats and case 1 through getWords, which doesn't match what happens. The names seem to come from some unrelated domain, and it is unclear why. That is the whole problem. The logic is fine, and only the vocabulary misleads.

I'll rename in place and not restructure. Each getter gets named after its exercise, matching the comments in ExerciseSession that already call case 1 "the mosaic": getDefinition, getMosaic, getRecall, getSelectTranslation, getSelectWord and getWriting. search becomes showMessage. The field secondPanel becomes multiChoicePanel. The card indices "-1" and 0 to 5 stay as they are, since the panels and selectExercise depend on them. The listener order in getListeners also stays as it is, and its comment is reworded for the new field name. I'm not collapsing the getters into a single indexed lookup. The typed returns (MapCallback, DictionaryCallback, ListCallback and so on) are useful, and the switch in ExerciseSession already knows which one it wants.

The callback interfaces need the same cleanup. In DictionaryCallback, onPairs(cards, tests) becomes onPairs(words, translations). onWord becomes onWrong, since MultiChoicePanel strikes the button through. onTranslation becomes onSelected, because it marks the button selected. onExample becomes onMatched, because it clears the button. onDone becomes onReset. In ListCallback, onSingle becomes onWrong. The javadoc that names ApiService getters in MapCallback, PairCallback and RecordCallback has to follow. MultiChoicePanel's own parameter names, translations and userTranslations, become words and translations. Its "not equal" and "too many" assertions keep the same logic. ChoicePanel's override gets renamed too. TripleChoicePanel presumably implements ListCallback as well, so its override needs a look. So do the rest of ExerciseSession.select and any other ApiService implementor or caller. The compiler will flag what I miss, because every method carries @Override.

This is pure renaming, so I want tests that confirm the behaviour did not move. Each getter should return the panel that is bound to its card index. For example, getMosaic should return the same object as the card at "1". showMessage should set the status label text. A session driven through types 0 to 5 should reach the same panels and call selectExercise with the same ids. It should also skip showMessage for type 1, as it does today.